The statistics screen has no owner that keeps its dashboard current while it is open. It should recompute when entries change, when the set of entries covered by the on-device semantic model changes, when the calendar rolls over (so counts like "this week" stay right), and when the user pulls to refresh. A storage failure should show an error the user can retry rather than break the screen. The dashboard's property names also mislead: the tag chart, for example, is called tagSignificance although it holds tag counts. These should be renamed so they say what each chart shows.

Today this file holds only the mapping from an `AnalysisSnapshot` to the dashboard: `toDashboard` takes the semantic-model entry ids and builds bar and donut chart models, the display-name maps, the witness remainder key, the exact-time-gap figures and the recent high-significance list. Nothing here observes anything. Whatever drives the stats screen has to call the analyzer and this mapping itself. The other screens are getting the same treatment now, with timeline, detail and home each gaining a view model that exposes Loading, Content and Error states, so stats should follow the same shape.

I'll put a small view model next to the mapping. It takes the `EntryRepository`, the `SynchronicityAnalyzer`, a `calendarRefreshes` flow and a `semanticModelEntryIds` flow. It combines `observeAllForAnalysis()`, the semantic ids, the calendar ticks and an internal refresh trigger, and on every emission it runs `analyzer.analyze(entries).toDashboard(ids)`. I could analyze once on demand and re-run it from each caller, but that scatters the triggers. Combining them means any input changing recomputes the dashboard, and the screen just collects `uiState`. The manual refresh is a `MutableStateFlow<Int>` that I increment. A StateFlow drops a value equal to its current one, so a plain Unit signal would fire only once. A counter always changes.

Errors follow the pattern the other view models use. `catch` turns a `StorageException` into `StatsUiState.Error` and rethrows anything else, so real bugs and cancellation are not swallowed. The mapped value is cast to `StatsUiState` so the catch block can emit the Error variant into the same flow. Once `catch` fires, the upstream combine is finished. That is why `retry()` sets the state back to Loading and calls `observe()` again, which cancels any previous `observation` job before launching a new one. A stray collector from an earlier attempt therefore cannot overwrite the new state.

One edge case worries me. `combine` emits nothing until every source has emitted at least once. If `calendarRefreshes` only fires at day boundaries, the screen would sit in Loading until midnight. Whoever provides that flow probably needs to emit an initial value, and I should check that where it is built. The same goes for `semanticModelEntryIds`, which must emit an initial set, even an empty one. The refresh counter starts at 0, so it is fine.

The rename goes alongside. `tagSignificance` becomes `tagChart`, and `typeDistribution`, `witnessDistribution`, `timeOfDayDistribution`, `weekdayDistribution`, `timeGapCategories` and `significanceDistribution` become `typeChart`, `witnessChart`, `timeOfDayChart`, `weekdayChart`, `timeGapChart` and `significanceChart`. `averageExactTimeGap` becomes `exactTimeGapAverage` so it groups with the other exact-time-gap fields. The dashboard model's declaration, the stats composables that read these properties, the existing mapping tests and whatever constructs the screen (probably a factory or the navigation wiring) all need matching updates.

Tests should pin down the following. The initial state is Loading. Content appears once all inputs have emitted. New entries, changed semantic ids, a calendar tick and `refresh()` each produce a recomputed dashboard, and the ids reach `toDashboard`. A `StorageException` from the repository yields Error. `retry()` after an error goes through Loading back to Content. A non-storage exception is not converted into Error.